The image preview screen no longer builds against the current shared base activity and helper APIs. It still uses the old status-bar dark-font accessor, the old way of reading the views held by ImageViewerSpec, an old post-init hook, and save helpers that are gone. It should compile against the current APIs and behave as before. The save action should still store the visible page's image in the album. The shared-element return animation should work when going back, and should be skipped for pages that have no matching view. The status bar and navigation bar should keep their current styling.

The activity still uses the old contracts. `initImmersionBar` reads `isStatusBarDarkFont` as a property, but the base activity now exposes it as a function; the other activities moving to `isStatusBarDarkFont()` follow the same convention. Both the return-transition callback and the finish path compare a position against `ImageViewerSpec.getViews().size`, so they need the Kotlin property `ImageViewerSpec.views`. `initView` ends by calling `afterInitView()`, which the base probably no longer declares, or now calls on its own. I need to check which before dropping the call, so that no setup is skipped or run twice. The save handler calls `captureViewBitmap` and `saveImageWithPermissionDefaults`, and neither exists any more.

For saving, I don't want to bring back a local capture helper. androidx already has `drawToBitmap` for views, and `saveBitmapToAlbum(this, bitmap, true)` is the current entry point. I pass an empty callback, because the old call had no result handling either. I still need to check what the boolean controls and whether `saveBitmapToAlbum` shows the user its own success or failure feedback. One catch: `drawToBitmap` throws when the view has not been laid out yet. That should not happen for the page at `currentPosition`, but it is a behaviour change from the old capture path. The `views?.get(currentPosition)?.let` guard still covers an empty slot.

The bound checks keep their logic. When `position >= ImageViewerSpec.views.size`, the shared-element map is cleared. When `currentPosition >= ImageViewerSpec.views.size`, the activity calls `finish()` and returns with no transition. Tests should check three things: saving from a middle page stores that page's image; going back from a page inside the views range animates back to the matching view; and going back from a page beyond it finishes plainly. A build check should confirm that all the renamed members resolve.